When a mark is selected on the scan review screen, its details never appear. The details builder is still left out of the injector, so nothing builds them, and the builder itself no longer fits the repositories, unit loading, attribute types and contest calls the app now uses. Selecting a mark should open its details: the fish name, bait and technique with their icons, length, weight and water temperature in the user's units, photos, a place's distance from the phone, and whether a catch is shared to the contest. Without this, the selected-mark panel is empty.

MarkDetailsFactory builds a MarkCytaNiaState from a Mark, but it still calls APIs the app no longer offers. It uses the old repositories with getFish, getBait and getTechnique, and it loads units through loadMeasureUnits on a generic SuspendAction<MeasurementSystem>. It builds icons with buildIconUrl and iconUrl(), and it emits Attribute.Icon and Attribute.Measurement with measurementValue, measurementUnit and measurementType. It also wraps photos in MarkPhoto, creates ids with DocId.create, and compares against FishingBait.EMPTY, FishingTechnique.EMPTY and Temperature.EMPTY. The injector therefore still has leftOut<RequestHandler>("MarkDetailsFactory"), and the selected-mark panel has no source. The fix is to bring the factory in line with the current APIs and then wire it in.

I keep the factory's logic and change only how it reaches its collaborators. I could write a fresh details builder, but the existing one already covers the rules I want: fish-name fallback, custom-value rules for "other" baits and techniques, unit conversion, and contest gating. Rewriting it would risk losing those. The repositories come from markrepository and use get(code). Icons come from baitIconUrl and techniqueIconUrl. Attributes become BaitTechniqueAttribute, and MeasurementAttribute with value, units and attributeName. The state takes markId as DocId.of(mark.id) and photoList as a mutable list of the photo file URIs as strings. The mark name and type resources are now extension calls on markData. TemperatureUnit and WeightUnit come from catchlogform, and ZaldeTro is nested in MapMark.

Units are still resolved once, in the constructor, inside runBlocking, before any measurement is formatted. Now getUserPreferredUnits is a plain SuspendAction passed to loadMeasurementSystem, and the injector supplies a UnitsFetcherImpl over the user settings for it.

The contest share changes shape. getContests is now invoked directly and only a Result.Success value is used. The share lookup goes through getHiddenMenuItemsUseCase with the mark id, and only an Either.Right whose value is a List that contains ContestId.TWO counts as shared. Any other result means not shared. Place marks still return before any contest lookup. The builder functions can still return null for non-catch marks, for an empty bait or technique, or for a code the repository cannot resolve. So the attribute row now gets attributes.filterNotNull() and never holds a null. I also want to check how the empty-temperature comparison against Temperature.nan behaves. If that value is a floating NaN, plain equality may not match it.

Outside this file, ScanReviewMarksInjectors replaces the leftOut entry with a markDetails(component) builder. It passes the fishing database's fish, bait and technique repositories in the app language, the photo file manager, and a TextLabels that gives kg/lb and cm/in from the user's units. It also passes the distance formatter, the phone location and the contest interactors. The generated factory's imports move to markrepository. The marker mapper and DepthReducer change alongside so the selected mark is drawn in its active style.

Tests should pin down several cases. An unknown fish id falls back to the mark title, or else to the mark-name resource. An empty bait or technique yields no attribute. An "other" bait with a non-empty custom value shows that value; with an empty one, it shows the catalogue name. Length, weight and temperature use the user's units. A place mark never queries contests. A catch is marked shared only when the contest list contains ContestId.TWO and the share lookup returns a list that contains it. A failed lookup at either step leaves it unshared.